The promo banner adapter and the main view model are being reworked so they expose explicit accessor methods instead of Kotlin properties. The mine banner fragment still uses property syntax, so it stops compiling. It needs to build again and keep the same banner behaviour.

Right now `MineBannerFragment` writes `adapter.promos` and `adapter.cornerRadius` as properties and observes `mainViewModel.type2Promos`. Once the adapter offers only setter methods, probably with no matching getters, Kotlin cannot treat those calls as synthetic properties. So I call `setPromos` and `setCornerRadius(SizeUtils.dp2px(4f))` directly. For the view model I call `getType2Promos()` explicitly. A plain Java getter would still allow property syntax, so this part is mainly for consistency with the adapter calls. The rest of the surrounding logic stays as it is: `showPromos` still removes and re-posts `autoScrollRunnable`, and the observer still ignores null and collapses on an empty list.

`BannerFragment` already has the same edits: corner radius 0dp and `getType3Promos()`. Other callers of the adapter or view model still need a look. A test should confirm three things: promos reach the pager, the 4dp and 0dp radii differ between the two fragments, and null versus empty-list handling is unchanged.